The J30 check in the socket test does not test the chat screen. It builds a text message and hands it straight to WebSocketManage, copying what ChatActivity's send button does. It never opens a chat, types into its field or taps send. If the screen's own sending path breaks, for example if the field is not read or not cleared, the test still passes. J30 should be checked from the chat screen itself: the app opened with a saved login, a text sent from the chat's views, received by the peer, and the peer's answer stored next to it.

Right now `aTextSentFromTheChatReachesThePeerAndTheAnswerComesBack` logs in, waits for "login_succeed", and then calls `WebSocketManage.getInstance().sendMessage` on a message it builds with `ChatMsgBuilder.builderTextMsg`. The comment admits this imitates ChatActivity.sendMessage. After that it checks the peer's one_chat frame, waits for the stored message to reach send_status 1 with the matching sequence_id, and checks the answer's location (1) against the sent message's (2). These assertions are fine. What they sit on is not the screen, so the test only proves the socket path.

I am moving J30 out of this class and into a chat-screen test that opens ChatActivity the way a user reaches it: launcher, then main screen (which connects the socket), then the jump to the chat. That test types into et_chat, taps btn_send, and keeps the same store and location assertions. It also checks that the field is empty afterwards. The opening sequence belongs in the shared ChatUsers helpers so the settings test can reuse it. The socket test loses this method and its ChatMessage import, which is now unused. I could have kept a socket-level copy here as well, but that would test the same thing twice less faithfully. This class keeps J25, J34 and J30's refusal case, and its class comment should say so and point to ChatSendTest for J30 from the chat screen.

The new test needs to be exact about a few things: the frame's content and send_uid, the sequence_id matching the stored message's, send_status reaching 1, and the locations showing the answer placed beside the sent text. It also has to wait on the socket login before sending, otherwise the send races the connection.